On the membership withdrawal check screen, the withdraw button should not be usable when the screen first opens. It should stay disabled until the confirmation box is ticked and a reason of at least ten characters is typed. This stops a withdrawal from being sent without the confirmation and reason the screen asks for.

WithdrawalCheckFragment probably decides whether binding.close is enabled only from its listeners on binding.checkbox and binding.etReason. If so, nothing sets that state before the user touches anything, and the button keeps whatever state the layout gives it. A similar gap seems to exist on the join screen, where btnNext should start disabled until the profile is filled in, so I want both screens to settle the button state as soon as they are set up. I prefer running the same validation once at setup over only hard-coding disabled in the layout. That way the starting state can never disagree with the rule the listeners apply later. I still need to check where the fragment wires up its view and whether the reason length check really uses ten characters.

The test opens the fragment through NaviDetailActivity with a signed-in fake server. It idles the main looper so any posted setup work runs. It then asserts that close is disabled at first, and still disabled with only the checkbox ticked. Once a reason longer than ten characters is entered, it asserts close becomes enabled. That pins both the starting state and the case of a ticked box with no reason.